When two threads ask the ConfigManager singleton to reload at the same moment, both can get past the "already reading" check and parse the configuration at the same time. Only one reload should run at a time, and concurrent callers should back off as they were meant to.

Right now readData checks the `reading` flag and sets it to true as two separate, unsynchronized steps. The field is a plain boolean, so two threads can both read false, both set it to true, and both go ahead with the parse. The guard only works for a single thread. On top of that, a write made by one thread is not guaranteed to be visible to another, so a thread could see a stale false even after the flag was set.

I'll do the check and the set inside a synchronized block on `this`. The instance is a singleton, so that one monitor covers every caller. The long parse itself stays outside the lock. That way the first thread holds the lock only briefly, and any second caller returns false right away, with the existing debug message, instead of blocking.

I'll also make `reading` volatile. The reset back to false happens later, outside the lock, and volatile makes that reset visible to other threads. Something must still clear the flag on every exit path; I need to check whether that reset sits in a finally block, because an exception could otherwise leave reading stuck at true. A test should start two reloads concurrently and assert that exactly one returns true and the other returns false.